The Today screen's section model has been reshaped. The header button is now described by a different set of actions, the section's display text lives in a different field, and the section types have been regrouped (journeys, challenges, editorial, announcements, pledges and so on). The section header view holder still uses the old names, so it no longer builds against the new model. It needs to follow the new model while keeping its current behaviour: the same fallback titles, CTA labels, icons and tap handling, including show-all, creating a ritual and dismissing the coaching cards.

Right now the view holder reads `item.button`, switches over the old button values (NONE, SHOW_ALL, CREATE, HIDE), takes its title from `item.title`, and falls back by section type using the old DRAVOVIO_* and *_COLLECTION values plus UNKNOWN. Those names no longer exist on `TodaySectionItem` or `TodaySectionType`. The cause is a model rename, not a change in behaviour, so my goal is to map each old concept onto its new counterpart and leave the rendering logic alone.

The action mapping is simple. NONE and SHOW_ALL keep their names. CREATE becomes `CREATE_RITUAL` and HIDE becomes `DISMISS_ALL_COACHINGS`. That applies in all three `when` blocks: in `onAction`, in the CTA fallback and in the icon choice. I keep each `when` exhaustive, with a `null` branch and no `else`. That way, if the action enum grows later, the compiler flags this class instead of letting a new value slip through. `ItemFactory` already assigns `TodaySectionItem.Action` and now decides SHOW_ALL through `JOURNEY_LIKE_TYPES`, so the view holder only has to consume the value.

For the create action, the presenter's entry points have moved too. The editorial card holders now call `presenter.showTitle(cardItem)` where they used to call `openDetails(cardItem)`. So creating a ritual probably goes through a no-argument `presenter.openDetails()` now, instead of `onSectionCreateClicked()`. I'll check the presenter to make sure that no-arg overload really starts ritual creation before I wire it. The dismiss branch keeps its current body, which walks the `TodayAdapter` behind `allDailyCoachingDismissing`.

For the title, the display text now comes from `item.identifier`. I keep the null-or-blank check exactly as it is. The journey-like types (JOURNEY, CHALLENGE, LIVE_CHALLENGE) take over the old Dravovio fallback, meaning the `today_section_dravovio` string overridden by the remote key `text_home_dravovio_section_title`. RITUALS and DAILY_COACHING keep their string resources. EDITORIAL, ANNOUNCEMENTS, ALL_DAILY_COACHINGS, DAILY_PLEDGE, WELCOME_HEADER and CURRENT_RITUAL get an empty title, as the collection types did. I'm leaving the `else` that throws "Unknown section" in place, so any type I haven't listed still fails loudly. I need to confirm that no type routed to this holder lands there. The inline comments still mention HIDE and UNKNOWN, so their wording probably needs a look as well.

The CTA rule itself stays the same. A NONE action clears even a non-blank cta, so "More" with NONE gives null and `hasCta` is false. A blank cta falls back to the action's default label: `show_all` for SHOW_ALL, `create` for CREATE_RITUAL, and nothing for dismiss. The icon appears only when the resolved text is empty. Dismiss gets `ic_coaching_close`, create gets `ic_home_page_plus`, and everything else gets 0.

Tests should pin down these behaviours. NONE with cta "More" gives no CTA. SHOW_ALL with a blank cta shows the show-all label and no icon. CREATE_RITUAL resolves to the create label and the plus icon. DISMISS_ALL_COACHINGS gives no text and the close icon. A null or blank identifier on a JOURNEY section uses the remote title, and on EDITORIAL it gives an empty title. For `onAction`, SHOW_ALL should call `showProgress` with the item's type, CREATE_RITUAL should call `openDetails()`, and NONE or null should do nothing.